When a customer picks a gift (for example a 玫瑰) on the order-confirm form and pays, the gift choice does not reach the provider. When the provider opens the new order's detail screen, nothing shows which gift came with it. The chosen gift should travel with the order and be shown by name on the provider's order detail, so providers know what they were sent.

Right now the provider-side test builds the payment form from OrderLifecycleTest.orderForm(provider, "100") and launches SKPDiminutiveQuinsActivity with it. Clicking pay_tv places the order. Later the provider opens SKPUncloisterNurserActivity in the "待确定" state, and the test checks the activity class and that bottom_tv reads "确认". No gift is ever passed, so nothing pins down whether a gift picked on the form survives payment and shows up on the detail. The payment activity probably drops any gift selection when it builds the order request. The detail screen probably has no field that shows the gift name, or leaves it empty.

In the test I want to reuse the existing orderForm intent and add a "gift_id" extra of "1". That way it covers the real path through the form, rather than seeding an order directly on the test backend. Then, after the "确认" check, I assert that gift_adapter_name_tv on the detail reads "玫瑰". Other files need changes too. The payment screen has to read gift_id and send it with the order. The test backend probably needs to keep the gift and return it in the order detail, mapping id 1 to 玫瑰. The detail screen has to render the name. I still need to look at how orders with no gift behave, since that view should stay empty rather than break.